The lifecycle classes use single-letter names such as `e`, `a`, `b`, `c`, `o` and `t`. This makes the process and activity lifecycle code hard to read and review. Give the lifecycle registry, process owner, report fragment and dispatcher descriptive names, keep behaviour exactly the same, and have the tests compile against the new names.

The event entry point on `LifecycleRegistry` is called `e`. It moves to the event's target state and refuses ON_ANY. Every caller has to know that `e` means "handle this lifecycle event": `ProcessLifecycleOwner`, `ReportDispatcher`, and this test, where `savedStateIsRestoredOnceBeforeStart` pushes the owner's registry through ON_CREATE and then ON_START. I am renaming it to `handleLifecycleEvent`, and at the same time renaming the process owner's counters, flags, handler and methods, the fragment's listener and callbacks class, and the dispatcher's statics. This is a pure rename. Keeping `e` as a deprecated alias is not worth it here, because all callers are in the project.

In this test only the two calls on `owner.registry` change. The assertions stay as they are: the restored state, the thrown IllegalStateException, and the "performRestore cannot be called when owner is STARTED" message. The test should still pin down the same ordering, with restore allowed once after ON_CREATE and refused once the owner is STARTED. Other references to the old names probably remain elsewhere and still need a search.